The transaction handler's reset step still uses the old names for the activity check, the command type, the payload builder and the pending and acknowledgement state. The rest of the adapter package now uses a different vocabulary. This step needs to match it so the package builds and reads consistently, with no change in behaviour.

Today this runnable does nothing when `handler.isActive()` is false. Otherwise it sends a command with byte 4 wrapping `currentPayload()`. It then sets `amount` and `cashbackAmount` to "0", calls `setPendingAmount(null)`, empties `currencyCode` and calls `setAmountSent(false)`. Around it, the package is moving to new names: `OperationMode` becomes `AudioMode`, `AudioSessionListener` becomes `DeviceEventAdapter`, `Log2.setup` becomes `DebugLog.init`. This inner class still points at the old ones, so it has to follow.

I'll keep the rename mechanical. Order matters: the command still goes out before any state is cleared, and the early return stays. For the activity test I'll compare the handler's mode against `AudioMode.NONE`, since that is now the state the handler exposes. The negated not-equals reads awkwardly, but it still means "return when the mode is NONE". Two things still need a look. First, whether that mode check covers exactly the cases `isActive()` did. Second, whether the new pending-state clearer and a direct write to the acknowledgement flag match what `setPendingAmount(null)` and `setAmountSent(false)` did before, including any extra work those setters might do.

A test should pin down two cases. With the mode at NONE, no command is sent and no field changes. Otherwise, a single command with type byte 4 goes out first, followed by the amount reset, the cashback reset, the cleared currency and the cleared acknowledgement flag.